DialogContentLambda and the other composable lambdas still build their remembered content through a project-local helper, ComposableLambdaUtils.rememberLambda(key, composer, block). That helper is out of step with the Compose runtime the project compiles against. Each remembered content lambda should be created through the Compose runtime's own API instead, with the same fixed keys as today. The keys must stay stable and distinct so remembered lambdas keep matching across recompositions.

In DialogContentLambda.invoke, two content lambdas are remembered through ComposableLambdaUtils.rememberLambda. One, with key -2077191864, wraps AnimatedVisibilityLambda. The other, with key -1143644353, wraps ContactFormContent and is handed to FooterScaffoldKt.SubcomposeContent. The first result is typed as ComposableLambdaImpl. The comment warns that these keys must stay fixed and distinct, so whatever replaces the helper must keep both integers exactly as they are.

I'm switching to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), with the local typed as the ComposableLambda interface. The tracked flag is true and the trailing 54 fills the call's $changed parameter, which I take to be the usual compiler-emitted value. I'll use 54 the same way in every caller so they all stay consistent. I could keep the helper and have it delegate to the runtime, but then a project-local wrapper would still mask how the runtime API is actually called. Inlining the runtime call makes every site uniform. This file also needs imports for Composer, ComposableLambda and ComposableLambdaKt. The SubcomposeContent arguments 3120 and 0x1 stay as they are.

The same conversion has to happen everywhere the helper is used. That includes AnimatedVisibilityLambda, ItemListLambda, TextButtonComposable, ComposeContentLambda5, ConfiguredContentLambda, StringContentLambda2 and CompositeLambda. Some of those files also move to runtime names such as Function3, startReplaceableGroup, getSkipping and Composer.Companion.getEmpty(). A test should check that the dialog's footer and form content survive recomposition without being recreated, which would show the keys are preserved. It should also check that the two lambdas are not confused with each other.